The click-throttling listeners used by the publish-dynamic screen and the doctor dynamic fragment name the view they guard `thisSingleClick`. That reads like a flag or an event, not a View. Rename it consistently so the code is easier to read, with no change in behaviour.

Each of these listeners takes a View, an interval `time` and its host. It drops a click when the time since that view's `lastClickTime` extension value is not greater than `time`, unless the view is Checkable. On an accepted click it stores the current time and does its work, here closing the keyboard and opening the service-pack selection. The constructor parameter `thisSingleClick` hides the fact that it is the view whose timestamp is tracked, so I'm renaming it to `singleClickView` in this listener and in its siblings.

A shared base class would remove the duplicated guard, but that is a bigger refactor. This is a rename only. The comparison, the Checkable bypass and the timestamp update stay exactly as they are. In several listeners the parameter is a public `val`, so any outside code that reads `.thisSingleClick` needs a look and an update. Constructor call sites that pass it by position are unaffected, while any named argument would break. A compile of the whole project is the main check. An existing debounce test, if there is one, should still pass unchanged.